The product detail screen has several faults, and the video and dynamic detail screens share most of them. The draggable floating button's limits do not match where it actually sits, so it can be dragged past the parent's top or left edge, or be stopped short of it. Recycled comment rows can keep a hidden level badge. Sharing an item with no thumbnail crashes. When the detail fails to load, the page stays open and empty. After a comment is deleted, loading more comments can skip one. All of these should behave correctly.

The floating button's touch listener records downX and downY on ACTION_DOWN. ACTION_MOVE then adds the offset to the translation and probably clamps it against maxTransX and maxTransY. Those limits have to equal the negative of the view's laid-out left and top, because only then can the view reach the parent's top-left corner and go no further. Left and top are only reliable after layout and can change afterwards, so I will set maxTransX = -v.getLeft() and maxTransY = -v.getTop() on every ACTION_DOWN. Wherever else those fields are set still needs a look. I will make the same change in the video and dynamic detail screens.

In the comment adapter, a row whose levelTable is null makes levelRL INVISIBLE, but no branch ever makes it visible again. A recycled holder therefore keeps the badge hidden even for a commenter who has a level. The non-null branch has to set it back to VISIBLE. This is the usual rule for recycled views: every state that one branch sets must be reset by the other.

showShareDialog builds the UMImage from getImgs_thumb().get(0), which throws when the list is empty and probably also when it is null. I will guard it with CommonUtil.isEmpty, which I expect covers both cases. With the guard the dialog simply gets no image, and the text, title and target are still set. I considered reusing a default image, but an item without pictures genuinely has nothing to show, so leaving the image unset is more honest. The dialog is still built only once and then reused.

For the detail request, onException only shows a toast, and both the non-"200" branch and the parse-failure catch leave an empty page behind. In all three cases I will call finish(). dismissBbProgress() still runs after finish() in the success callback, which is fine because finish() does not tear the activity down synchronously.

For comment deletion, the local removal stays in place so the UI updates at once. On the server, though, every later comment moves up one position, so the next page fetched with the old pageNo would skip one comment. I will set pageNo = 0 and currentMode = MODE_REFRESH and call getComments(), which matches what happens after an add. I still need to confirm that MODE_REFRESH replaces mComments rather than appending to it, or the list would show duplicates. The count broadcast with tag 1 stays as it is.

Tests should cover these points:
- dragging stops exactly at the parent's corner;
- a recycled row with a level shows the badge;
- sharing an item with no thumbnails neither crashes nor sets an image;
- every load failure closes the page;
- after a delete followed by loading more, no comment is missing and none is duplicated.